The binding classes compare and announce the view-model variable with a bare literal 42 instead of the project's generated variable id. If the ids are regenerated and viewModel gets another value, setVariable silently rejects the view model and change notifications use the wrong id. Bindings must follow the real id.

Today LoginActivityBinding.setVariable accepts a LoginViewModel only when variableId equals 42, and setViewModel calls notifyPropertyChanged(42) before requestRebind. The comment even says 42 is the only accepted id. That number is only right while the data-binding id table happens to give viewModel the value 42. Once a variable is added or renamed the id can move. Then callers passing the proper id get false back and never bind, and listeners receive notifications under a stale id. Referencing the generated constant BR.viewModel makes the compiler keep both places in step, so I import cn.cd.gfdz.smartconstruction.BR.

The same literal sits in the other binding classes: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. They need the identical swap. PopViewBindingImpl routes the id to setModel, so I should still check that its layout variable really is named viewModel. The comment here that mentions 42 goes stale, and so does the one in TextPairBinding. A test should call setVariable(BR.viewModel, vm), expect true and the model to be set, expect false for any other id, and expect a property-changed callback with BR.viewModel.